ColumnGridLayoutManager has leftover noise. One branch calls recyclerView.getWidth() and throws the result away. The layout listener copies recyclerView into a local it only uses twice. This cleanup should not change behaviour, and the class should read plainly.

Right now the span-count method returns bestSpanCount from its main branch. Its else branch only calls recyclerView.getWidth() and discards the value, then control falls through to return spanCount. That call has no visible effect, so the else can go. If getWidth were overridden with side effects, dropping the call would matter. I assume the plain RecyclerView getter, which only reads a field. In onGlobalLayout, the local RecyclerView view is just an alias for the field recyclerView. I will use the field directly in both the pre-Jelly Bean removeGlobalOnLayoutListener call and the newer removeOnGlobalLayoutListener call.

The field could be reassigned between the alias and its uses. Within this synchronous callback that is probably not a concern, but it is worth a quick look. Other files get the same kind of tidy-up, but nothing else depends on this one. A test should confirm two things. The listener still removes itself once on both API paths. The computed span count stays the same whether or not the best-fit branch is taken.